The J46 order-and-pay test covers only the full-price path. It buys the trial box, sees 9.9 to pay, switches pay channels and gets Alipay's unpaid result. It never touches coupons, so nothing checks that picking a coupon on the order page changes what the user pays. The wanted coverage: the user holds several coupons the box accepts and chooses one other than the default in the coupon dialog. The order should then record that coupon, show its discount line, and lower both the paid amount and the total at the bottom. The test has to match this flow, because a broken discount means users are charged the wrong amount.

Today orderAndPay logs in, opens the trial box page, taps buy, and waits for the order page's orderInfo. It checks four rows and "¥|9.9|". It then scrolls to the pay rows and asserts that the text reads "商品金额|¥|9.9|实付款|¥|9.9|" and ends with "合计：|¥|9.9|去支付|". After that it toggles 微信支付 and 支付宝. The coupon row, llOrdeCoupon, and the ProductOrderCouponDialog it opens are never exercised. The gap is that a coupon choice could fail to reach orderCoupons.useUserCouponId, or could fail to change the totals, and this test would still pass.

To have coupons to choose from, I seed the backend user's "coupons" array. I deep-copy its first entry three times and give each copy its own userCouponId (UCB1 to UCB3) and couponNo. The amounts are 1, 2 and 3, and limitAmount is 0 so a 9.9 box qualifies for all three. Copying an existing coupon keeps every other field the app expects, so I don't have to spell out the whole shape. Using three coupons, and picking the second, makes sure the selection really changes something. The app probably preselects the largest coupon, so taking the first or the only coupon might not prove anything. The chosen coupon then takes 2 off, which leaves 7.9.

For the interaction, I scroll rvCourseOder to position 3 so the coupon row is laid out, then tap it. I fetch the dialog with ShadowDialog.getLatestDialog() and scroll its rlvCoupon to position 1. The main looper has to be idled before findViewHolderForAdapterPosition(1) returns a holder, or the tap would hit null. I tap that item, then tvSure. The update probably arrives asynchronously after a recompute, so I waitFor until useUserCouponId equals "UCB2" instead of asserting right away. One catch: the existing coupons in the fixture may also qualify and show in the dialog. That would shift positions, so I need to confirm whether the original entry fits this box. The new test comment says "the three", which assumes it does not.

The test should pin down several things: that UCB2 ends up as useUserCouponId, that the discount row reads "优惠券|-¥2.00|" ahead of the amounts, that 商品金额 stays 9.9 while 实付款 becomes 7.9, and that the footer ends "合计：|¥|7.9|去支付|". The pay-channel steps and the Alipay unpaid result after that stay unchanged. The doc comment needs updating to describe the coupon step. No production code changes.